The service's accessor for the logged-in account's name has an unclear name. Callers all over the app use it to key per-user settings, open the message database, build call and MMS request headers, and prefill login and forms. The name does not say what it returns, so readers have to open the service class to learn that it is the username. Rename it to match its meaning. Every caller should keep its current behavior.

In LXService the accessor getUser_2() just returns mUsername. It is the single source of the account name for many places. In this activity, the setup code reads userInfo through Configure.readUserInfo keyed by it. The call-request paths use it in the pipe-joined params string and in the mobile and sign fields of the CallXMLV2 URL parameters. toDialAndCheckNetwork calls it and throws the result away. The "_2" suffix says nothing useful, so I will rename the method to getUsername. That mirrors the field, and it sits next to getPassword, which callers already pair it with.

I considered keeping the old method as a deprecated alias. Every caller is in this app, though, so a clean rename is simpler and leaves only one name. That means I have to update every call site together. That includes this activity and the adapters, settings screens, message database users, the MMS sender and getter, the account detail screen, and the login handoff. Some further files likely need a search too. The return value is unchanged, so the request strings, signatures, and per-user storage keys stay byte-identical. The discarded call in toDialAndCheckNetwork stays a no-op; I'm only renaming it. The main check is that the project compiles with no leftover references to the old name. A useful test is that the built call parameters and the readUserInfo key still equal the stored username.